The text input route has no composable entry that takes only the screen. Whoever shows it has to find the app's router and pass it in by hand. The wanted outcome is that navigation can draw a TextInputScreen from the screen alone, as it can for the other routes, with the app's router attached automatically.

Today TextInputContent offers Content(screen, router), and the caller has to supply the Router. The other renderers are getting screen-only entries. Most of them obtain a view model through ScreenViewModelProviders. The sheet options renderer is the exception: it needs a router, not a view model, and it takes it from appContainer(LocalContext.current).routerComponent. The text input sheet is in the same position. It has no view model of its own and only needs the router, so I follow the options pattern rather than adding a provider.

I add a @JvmStatic composable renderScreen(screen) that calls Content with that routerComponent. The class comment says some caller gets null for the router. I should check whether routerComponent can actually be absent and whether Content still handles a null. A test should check that rendering through this entry shows the same sheet as Content, and that its actions reach the app's router. I also need to look at the navigation host so it calls the new entry and no longer passes the router itself.